When measuring resumes after a pause longer than the update interval, the averaged-level broadcast can be computed from an empty sample window, which yields a meaningless value (NaN, or a crash if integer). Listeners should always receive a sensible current averaged level.

Right now, when the update interval elapses, the service sums whatever is in mUpdateBuffer and broadcasts sum / bufferSize as BROADCAST_CURRENT_AVERAGED, then clears the buffer and resets mPreviousUpdateTime. If measuring was paused for longer than the interval, probably nothing was buffered since the last flush, so bufferSize is zero and the division is undefined. With floating-point sums that gives NaN, which then shows up in whatever the receivers draw or log.

I'll guard the division: when the buffer is empty, broadcast the current sample value instead, since it is the best available estimate for the window. I prefer that to skipping the broadcast, because the timing logic still clears the buffer and advances mPreviousUpdateTime, and receivers expect an update on that cadence. I'll note the pause case in the comment. A test should pin down that an empty window broadcasts the incoming value and that a normal window (60, 62, 64) still gives 62.0.